The parser tests each turn small XML strings into input streams their own way. Some encode with the platform default charset, others with UTF-8, and one class has its own private helper. I want one shared, UTF-8 way in the test harness so the tests read alike and behave the same on every machine.

Right now the News test builds its two small documents by wrapping `getBytes()` in a `ByteArrayInputStream` inline. That uses the platform default charset. One is a document with an empty NewsTitle, the other a truncated one. NearMeTest does the same but with UTF-8. ClubsTest has its own `in()` helper, and MoreScreensTest has a private `xml()` that again uses the default charset. These strings are probably all ASCII today, so no test fails. But the inconsistency lets a later non-ASCII club or deal name decode differently depending on the machine, and it spreads the same boilerplate across classes.

Every one of these classes extends AppHarness, so I'll put a single static `xml(String)` there that returns an InputStream encoded in UTF-8. Then I'll drop the private copies and the per-class helpers, along with the imports they leave unused. I'm choosing this over promoting ClubsTest's `in()`, because MoreScreensTest already calls `xml` in several places. Moving MoreScreensTest's private `xml` up as it is would carry its default-charset encoding along, so the shared version has to specify UTF-8. The News assertions stay as they are: the empty element still reads as "", and the cut-off document still returns null.